Subscription failures that reach the request manager are logged badly. Internal exceptions are logged as fatal with their own error code. A subscription exception carries no UDDI code, so it drops into the generic caveat handling and lands at the wrong level or with the wrong detail. Subscription errors should be logged the same way as internal ones: fatal, with their own error code and the exception attached.

Right now logThrowableIfNeeded checks for UddiInternalException first. It casts to that type and logs getErrorCode() plus the localized message at fatal, with the throwable attached. Everything else that is a UddiCaveatException is sorted by its UDDI code for the given version. E_fatalError[1] goes to fatal, except when the error code is FATAL_ERROR_INVALID_UDDI_REQUEST, and all other caveats go to debug. A UddiSubscriptionException has no UDDI code, so that lookup is not meaningful for it. It probably falls through to debug, which hides a real failure.

I'll extend the first branch so it also matches UddiSubscriptionException. I could add a separate branch with its own cast, but the two cases log the same way. Casting to the common supertype UddiCaveatException keeps a single fatal call. That depends on UddiSubscriptionException extending UddiCaveatException and exposing getErrorCode(), which I still need to confirm. The instanceof checks guarantee the cast holds for both types. The javadoc has to say that internal and subscription exceptions are logged as fatal with their own code. I also need the import. Ordering matters: this branch must stay ahead of the general UddiCaveatException branch. A test should throw a UddiSubscriptionException and assert one fatal log entry carrying its error code and the exception. It should also check that an internal exception still logs the same way.